The payment-method screen has two problems. On devices older than Android 8 it fails as soon as it starts, because registering the WeChat pay result listener is not supported there. On newer devices, choosing instalment payment without picking a term still goes through to checkout instead of showing the "请选择分期期数" prompt. Both need fixing so older phones can open the screen and instalment orders always have a term.

In preInit I register wechatPayReceiver for "sunpig.action_wechat_pay_result" through the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call fails when the activity starts. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use the plain two-argument overload otherwise. Build needs to be imported if it isn't already. The unregisterReceiver call in destroy() needs no change, since it is the same on every level.

The instalment check reads `payInfo?.payType ?: 0 == 4`. In Kotlin the elvis binds tighter than ==, so this is (payType ?: 0) == 4. payType is probably a String, so comparing it to the Int 4 is always false and the empty-fqOption prompt never fires. Comparing it to "4" fixes that, and a null payInfo still skips the check as before. Tests should cover: a payType of "4" with an empty fqOption shows the prompt and returns, a payType of "4" with a term set continues, and other types skip the check. On a pre-O emulator, the activity should open and receive the result broadcast.